The hourly water usage parser mishandles two cases. When decryption of the server response fails, it carries on and tries to parse the raw, still-encrypted text as JSON. When a field arrives as JSON null, the model ends up holding the literal text "null", which then shows on screen as if it were data. Also, the whole decrypted payload is printed to the log on every call. Wanted: a failed decryption yields no rows, null fields are left unset, and the log records only the size of the decrypted result, not its content.

Right now, when `wholeresult` is not "null", the parser prints it and decrypts it with `dataDecrpyt.Decrypt` and `Constant.EncryptDecryptKey`. It then prints the full decrypted text. If `Decrypt` throws, the catch block only prints the stack trace. Execution then falls through to `new JSONArray(wholeresult)` on the undecrypted string, and the comment above the call says so. That parse either fails in a less obvious place or, worse, succeeds on something it shouldn't. I want a decryption failure to be final. I'll add a `return` in the catch so the method stops and nothing gets added to the list. Then I'll update the comment to match.

The debug print of the decrypted result puts the whole usage payload into the log every time this runs. That's more than anyone needs to debug this. The length is enough to tell whether decryption produced something plausible, so I'll print `wholeresult.length()` instead. At that point `wholeresult` has just been assigned the decrypted string, so it is probably non-null, but that depends on what `Decrypt` returns on success and still needs a look.

The per-field guards are the real bug. Every one has the form `getString(key).toString().equals(null)` (or `optString(key)` for AVERAGE and HIGHEST), negated. `equals(null)` on a non-null String is always false, so the guard always passes and checks nothing. Per the existing comments, a key holding JSON null gets through, and `getString` turns it into the text "null", which ends up in setters like `setLow_fahrenheit` or `setIcon_url`. The fix the code points to is comparing the raw value with `get(key)` against `JSONObject.NULL`. I'll apply that to every guard: UsageDate, Hourly, TotalValue, AVERAGE, HIGHEST, and each weather field inside its `has()` block. I'm choosing this over swapping in `isNull(key)` or `optString` with a default. It changes only the meaning of the check and leaves the existing `getString` reads inside each block untouched.

The behaviour on absent keys needs care. `get` throws when a key is missing, just as `getString` did. So for UsageDate, Hourly and TotalValue nothing changes: a missing key still ends the whole parse, which is what the existing comment says. AVERAGE and HIGHEST used `optString` in the guard, which doesn't throw, but the `getString` inside the block already threw for a missing key. Moving the guard to `get` therefore keeps the same outcome, only the throw happens one line earlier. The weather fields are wrapped in `has()`, so absent keys there are still skipped and the setters stay uncalled. I'll also rewrite the comment above those blocks. It currently says a JSON null reaches `getString` and yields "null", and after this change the inner check skips it.

An edge case is when `get` returns `JSONObject.NULL` for Hourly. The `Constant.convert24to12hrs` conversion and `setHourly` are then skipped entirely, so that field stays at whatever default the model holds. Callers that format it probably need to tolerate that, and the model's defaults and the screens that read them still need a check. Nothing else in the file should need to change.

Tests should cover several cases. A response whose decryption throws should leave the list empty. A row with JSON null in TotalValue, Icon or IsWeatherEnable should leave those setters uncalled rather than storing "null". A row with real values, including a numeric TotalValue, should still store them as strings. A row missing UsageDate or AVERAGE should still end the parse as before. A row missing a weather key should parse normally. I'd also check that the log line carries only the length.